The SQL data source misbehaves when a query fails. If no log has been set, the SQLException handler and the warning-logging routine still call the log, so the failure turns into a crash instead of a quiet null result. Also, after an exception the result set, statement and connection can stay open and leak. Failures should return null cleanly and leave nothing open, with or without a log.

On the success path the method closes the result, statement and connection and sets each to null, with connection.close() followed by connection = null. When a SQLException is thrown partway, the catch logs a header through log.logMessage and walks the exception chain, logging state, message and vendor code for each. It never checks whether log is null. The other catch sets rowData to null. Neither handler closes anything, so whatever was opened before the throw stays open. The warning helper has the same flaw: it tests sqlWarning for null but not log. The later row dump already checks log != null, which shows a missing log is meant to be allowed.

My plan is to guard each log use with a null check. That includes the chain loop, since it only logs. I will add a finally block that closes result, statement and connection when they are non-null, swallowing any SQLException so it cannot hide the original failure. Because the success path nulls the connection after closing it, finally will not close it twice. I should confirm the other handles are nulled too. I also need to check that result and statement are declared outside the try so finally can see them. Tests should cover a failing query with a null log, which should return null without throwing. They should also confirm that a failure after the statement is created still closes it, perhaps with a mock connection.